The story file entity models `shareFileType` as a boolean. The field really carries a numeric file share type, and a plain true/false cannot hold more than two values. Callers that need to pass a specific type code have no way to do it, and anything beyond "on" or "off" is lost before the entity reaches the SDK layer. The entity should let callers set `shareFileType` to an integer value. That value must survive parceling unchanged. This should match the other SDK request entities, which are moving the same kind of flag fields to integers at the same time.

Right now `StoryFileRespEntity` stores `shareFileType` as a boolean. `setShareFileType(boolean)` sets it, and it is parceled as a single byte written right after `filePath`. It is read back with `readByte() != 0`. So every non-zero code becomes true and then comes back as true, and the real type value disappears. The same boolean-for-a-type-code problem exists in `SdkUpdateGroupImageEntity.optTag` and in `SdkDeleteStoryEntity`'s `publishType` and `makePrivate`. The response side (`CommentsPublishEntity`, `StoryMakePrivateEntity`) is also moving `publishType` to int. I want these entities to agree on one representation.

I'll change the field to an `int` and give it an int setter. The field goes at the end of the field list, and it is written and read with `writeInt`/`readInt` as the last entry in both `writeToParcel` and the `Parcel` constructor. This keeps the change uniform with the other SDK entities I'm editing. I could keep the byte slot in its old position and widen it there, but putting it last is fine as long as both sides agree on the order. Order is the only contract a Parcel has. I'll use a primitive `int` rather than a nullable `Integer` because this is an outbound request value and 0 is an acceptable default. `DeleteStoryEntity` and `StoryMakePrivateEntity` use a boxed `Integer` for `makePrivate` because absence matters there, but that doesn't apply here.

Removing `setShareFileType(boolean)` will break every caller that passes true or false. I still need to look through the project for those call sites and turn them into the right integer codes, rather than assuming true maps to 1. A round-trip parcel test should set a non-trivial value such as 2 on `shareFileType`, along with `filePath`, `contentSuffix` and a nested `thumbFile`. It should then check that all of them come back intact, which proves that the read order matches the write order.